In r1_2 and several similar dispatcher classes, the field that chooses which call run() forwards to is named f. A reader can only learn what it means from the comments. The selector should have a name that says what it is, so the dispatch logic reads clearly without the comments.

In r1_2 the constructor already takes a parameter called taskId, but it stores it in a field named f, and run() switches on f to pick one of six static calls. The class comment also has to explain that f is the selector. I want to rename the field to taskId so it matches the constructor parameter, and update the switch and the class comment to use it. I'm leaving g, h and i as they are. They are Object-typed and get cast to different types in each case, so no single descriptive name fits them, unlike the typed fields in classes such as p1_2 or g0_2.

The field is public final, so any code that reads r1_2.f directly would break. I still need to search the project for outside references to it. The sibling dispatchers (g, j1, s1_2, y2_2 and others) get the same rename so the naming stays consistent. No behaviour changes. A test would only need to confirm that each taskId still reaches the same target.